When a user's mobile is verified, the store tabs request sends a studentId variable. The value in it is the user type, not the student's id, so the backend gets the wrong student. Store tabs should carry the real student id, and a test should guard this.

In DynamicStorePresenter, the variables for the store tabs graph query get a studentId property only when isMobileVerified() is true. Otherwise they carry just the token. The value is read from dataManager.getUserType(), which is almost certainly a copy-paste slip, so the server receives the user type as the student id. The fix is to read dataManager.getStudentId() and keep the toString() conversion, so the variable stays a string. I'll leave the verification gate alone, since the comment says it is intended.

The test needs to reach the verified branch. It sets a current user mobile, which probably makes isMobileVerified() true, though I should check what that method actually looks at. It also sets a student id of 41 and stubs the storeTabs answer with an empty list. After showStoreTabs fires, the test reads the last POST to cams/graph-api and asserts that the studentId variable is "41". Choosing 41 matters because it can't be confused with any user-type value.